A cleanup pass that changes no behaviour. In the storage test for pre-flattening material names, the call inserting three rows into breaks is wrapped unevenly, with two statements crammed onto the first line. It should be rewrapped so it reads cleanly and matches the project's usual formatting.

In preFlatteningMaterialNamesAreRenamedOnNewServersOnly, TestServer.sql receives dataFolder and three INSERT statements for sub 'log', 'oak_log' and 'melon'. The first line carries the 'log' and 'oak_log' inserts and the continuation carries only 'melon', so that line runs long and the break looks arbitrary. I'll keep dataFolder and the 'log' insert on the first line and move 'oak_log' and 'melon' to the continuation. That probably matches what the project formatter produces and keeps the line within the usual width. The strings, their order and the amounts 3, 2 and 4 stay exactly as they are, so the rows inserted before the next 1.12.2 start are unchanged.

Since this is layout only, no new test is needed. The existing assertions, such as the amount of 3 for 'log' after the 1.12.2 restart, should pass untouched. In the same pass I'm adding a comment in CommentedYamlConfiguration that explains why the trailing line break is trimmed before the footer is appended. That code also stays as it is.